The timetable parser misbehaves when the server's "kcbvalue" object contains an outer key "8". That entry ends up on the next row and overwrites its lesson label, and for the last lesson it lands past the end of the list. Parsing should only fill the seven day columns and leave labels intact.

In the response parser, the loop over kcbvalue runs its outer index i from 1 while i < 9, so it reads keys "1" to "8". Inner keys k run from 1 to 10, and the cell index is i + k * 8. That works for days 1 to 7, which map to columns 1 to 7 of each eight-wide row. Column 0 is probably the lesson label. Key "8" gives 8 + k * 8, which is column 0 of the next row. It clobbers that row's label, and at k = 10 it gives 88, beyond the list.

The simplest fix is to stop the outer loop at i < 8 so only days 1 to 7 are read. Any other outer key is ignored because the grid has no column for it. Clamping the computed index would not help, since column 0 would still be overwritten. I also want to correct the comment to describe the seven columns.

A test should feed a kcbvalue with keys "1" to "8" and check three things:
- the labels survive
- no out-of-range error occurs
- day 7 still fills its cells